The callbacks in the airpush AdListener inside MainActivity use meaningless parameter names such as `string` and `arg0`. These say nothing about what each argument holds. They should be renamed to describe their content, so the listener is easier to read and keep up alongside the other callbacks in the app.

Inside MainActivity, the anonymous adCallbackListener overrides onSDKIntegrationError and onAdError with a parameter called `string`, and onAdCached with `arg0`. The first two only pass that string to Log.d, and onAdCached ignores its AdType entirely. The names are probably left over from generated override stubs. They hide that the strings are error messages and that the argument to onAdCached is the cached ad type. I am renaming them to `message` and `adType`. The same cleanup is going into CurrentLocation's onConnected (`connectionHint`) and LocationFragment's onPostExecute (`gotAddresses`), so the conventions stay consistent.

Parameter names do not form part of an override's signature in Java. Renaming them cannot break the AdListener contract, and nothing outside the method bodies has to change. I only need to update the Log.d references that use the old names, plus the `if` test in LocationFragment's onPostExecute. Log tags and message text stay exactly as they are. Behaviour does not change, so no new test is needed; a compile check and one run that exercises the ad callbacks is enough.